The client-side proxy for the IGmsCallbacks binder interface is an empty shell: it builds but cannot send any of the three callbacks to a remote process. Code holding a proxy to a callbacks binder in another process has no way to report a connected service, a status with a bundle, or a service with connection info. The proxy should implement all three calls and send them in the form the receiving side expects.

Right now Proxy only passes the binder and the descriptor "com.google.android.gms.common.internal.IGmsCallbacks" to the zza base constructor and adds nothing else. The three interface methods are a(int, IBinder, Bundle), h(int, Bundle) and a(int, IBinder, ConnectionInfo), and the stub side decodes them in dispatchTransaction with codes 1, 2 and 3. The proxy has to match that decoding exactly. Each call writes the interface token, then the int, then the strong binder for codes 1 and 3 only, then a nullable parcelable: 0 when it is null, or 1 followed by writeToParcel. After that it transacts and reads back any exception. I think the base class keeps the binder, but I'm not sure it exposes a transact helper that does this framing, so I keep my own reference to the IBinder. I still need to check zza to see if something there would do the job better.

Bundle and ConnectionInfo are both Parcelable, so one private helper with a withBinder flag covers all three methods. I use try/finally so both parcels are always recycled, even when readException throws. A null service binder is fine, because writeStrongBinder accepts null. A round-trip test through Stub.asInterface on a local pair, or a check on the raw parcel, should confirm for each code that the field order, the 0/1 null marker and the presence or absence of the binder all match what dispatchTransaction reads.